Breakfast diet options currently get ids 26 to 35, one higher than they should be. Each breakfast choice should map to ids 25 to 34, so a picked item (for example "肉蛋奶蔬" or "没吃") is stored and matched as the right food, not its neighbour.

The breakfast list builds ten DietEntity objects from the parallel arrays breakfast and breakResid, and gives each the id 26+i. The comment above the loop records the range as 26 to 35. The intended range starts at 25, so every breakfast id is shifted up by one. Any lookup keyed on these ids, probably including whatever reads or sends saved diet records, would resolve to the wrong entry. I will change the base to 25 and fix the comment to read 25 to 34. Changing the base is simpler and clearer than reordering the arrays or adding offsets where the ids are read.

Shifting down by one could overlap the top id of whatever category comes before breakfast, or leave id 35 unused before lunch starts. I still need to check the lunch and other meal loops and the code that consumes these ids. A test should check that "肉蛋奶蔬" gets 25, "没吃" gets 34, the ids run without gaps, and no id is shared across meal categories.